The private field in ExternalMetaData that holds the flattened library information is named `infor`, which is cryptic and hard to read. It should get a descriptive name that says what it holds. Behavior must stay exactly the same; this is only a readability cleanup.

Right now ExternalMetaData keeps a FlattenLibraryInfo instance in a private field called `infor`. It is created eagerly in the declaration, returned by getFlattenLibaryInfo, and copied by reference in the copy routine, where `copied.infor = source.infor`. Besides its type and the getter's name, the only other hint about what the field is comes from the comment "flattened library info" above it. I want to rename it to flattenLibraryInfo so the name matches its type and that comment. Because the field is private, the rename only affects this class. I touch the declaration, the getter body and the assignment in the copy method, and nothing else.

I am deliberately not renaming the public getter, even though "Libary" is misspelled. Callers elsewhere probably depend on that name, so changing it would spread beyond this class and risk breaking them. The copy keeps sharing the same instance rather than cloning it, exactly as it does today.

No new test is really needed, since behavior is unchanged. At most, an existing test could confirm that the copy returns the same FlattenLibraryInfo instance as its source through getFlattenLibaryInfo.